The member's "My cards" screen has no scripted job test yet. It should list the member's rights cards with their counts and end dates, and renewing an expired card should open that card's renewal H5 page with the right card and user-card ids. The helper that seeds an unpaid card order also uses a card id that does not match the numeric ids the card data uses.

The booking-card job tests cover other A14 jobs, such as the trade-name check and the cancel-then-delete flow for an unpaid order, but nothing covers job 10. That job is the member's list of rights cards and the renew action on an expired card. I plan a test that plays a recorded step script against MyCardsActivity, the same way the other tests use play(). It asserts that the screen the script ends on is CommonWebViewActivity, since the renewal happens on an H5 page and not on a native screen. To check that the right card is renewed, I turn the intent extras into a string and assert that it contains the renew path with cardId=2 and userCardId=9002. That pins down both ids without tying the test to the name of the extra key.

The helper cardOrder() seeds an order with cardId 'BD1'. The card data probably uses plain numeric ids, so I change it to '1'. Then the order matches a real card, and it does not collide with card 2, the one that gets renewed. The step script and the server data must agree on these ids. That means the script file and the fake server's card fixtures probably need to change too, and I still need to check them.